The tag panel code has small bits of noise that make it harder to read and raise IDE warnings: a needless pair of parentheses in a bounds check, a redundant cast on a controller lookup, and a fully qualified AWT type inside the table's editor override. I want these tidied so the code reads cleanly, with no change in behaviour.

Right now the check that moves parent down the path reads "(index) <= length". The parentheses around index do nothing. The lookup of a created tag's stored parent casts the result of tagController.find to Tag. The anonymous table's prepareEditor override spells out java.awt.Component for both its return type and its local variable. None of this changes what runs. It is only clutter, and the cast and the qualified names are what the IDE flags. I am keeping the logic exactly as it is: the comparison stays index <= length, and the -1 handling around indexOf stays as it is.

Two things need checking before I drop the qualifiers. First, tagController.find must already be typed to return Tag, probably through a generic controller. If it is not, removing the cast breaks compilation. Second, the short name Component must resolve to java.awt.Component in this file. That means either an existing import or one I add, and I need to make sure no other class named Component is imported or declared nearby that would shadow or clash with it. Since behaviour is unchanged, a clean compile plus the existing tag panel behaviour is the real test. The tests should still show that parent ends up as the direct parent of the last tag, and that a focus-lost edit still ends the edit in the table.